The bottom navigation bar skin code no longer builds. It uses font weights that FontWeight does not define. It also calls nav item, theme, auto-hide and drawing helpers by names that do not match the helpers and fields they mean to use. Nothing in the skinned nav bar, top tabs or decorations can render until the file compiles again. I want the file to build against the current spec and helper APIs, with no change in what each skin draws. Text should use sensible standard weights: bold for badges and active labels, regular for idle labels, and semibold or medium for headings.

The composables in this file read fields such as spec.activeColor, spec.idleColor, spec.idleAlpha, spec.labelSp and spec.fill. Those names match the current NavSkinV2Spec. Several other references do not resolve, though. The Text calls pass FontWeight.X, FontWeight.N, FontWeight.V and FontWeight.U, and FontWeight has none of these. The icon calls read item.selectedIcon. The label metrics come from rememberNavLabelMetrics. The frost fill blends toward skinSpec.accent. The collapse check calls NavBarAutoHide.isCollapsed(). The decor dispatcher calls drawCreamSurface, drawSolidSurface, skinCornerRadius and drawSkinSetD. Because of all this the file fails to compile, and every skin that depends on it is broken.

For the weights I need real FontWeight constants that follow a sensible hierarchy. The notice badge and the expanded active label become Bold. Active and inactive labels in navItem become Bold and Normal. The "Now Playing" title and the song card title become SemiBold. In the top tabs, the active tab is SemiBold and idle tabs are Medium. This keeps a clear active/idle contrast. I don't want to guess at a custom weight scale when the standard ones carry the intent.

For the other references, I'd rather point the calls at what already exists than add aliases. The sibling drawing file already declares cornerRadiusFor and drawSkinSetCBody. drawSkinSetCBody now takes ambientFall and rim as Color, not packed Long values. That means the call sites for ordinals 10, 11 and 13 can pass Color(0xFF111111), Color(0xFF000000) and the white-alpha rims directly, with no conversion. The corner radius calls in the ordinal 12 and 14 branches switch to cornerRadiusFor. The cream surface calls for ids 14 to 18 and the set D call for ids 29 to 33 should go to drawSkinSetAContent and drawSkin. The nav item's selected icon should come from iconSelected, and the metrics from rememberLabelMetrics. The frost tint should use skinSpec.primary, and the collapse state should come from NavBarAutoHide.getAutoHideDismissed(). I still need to check that each of these target names exists with the expected signature. In particular I need to confirm that getAutoHideDismissed returns a Boolean meaning the bar should show collapsed. If its meaning were inverted, floating collapsible recipes would show the wrong state without any error.

Renaming the callees to the old names would be the other option, but the spec data class has just moved to the new field vocabulary (geo, cornerRadius, sideMargin and so on). Other files probably already use the new names too. Keeping one vocabulary is better than adding a second set of names.

There are a few edge cases. The drawSkinSetAContent arguments must keep the same order and meaning that the old cream surface call had: dark, the grain amount, a flag, and two alpha values. In the ordinal 0 branch those depend on dark. The frost fill still sets its alpha to frostAlpha after the lerp. So only the source of the tint colour changes, and it needs a look that primary is the colour the frost is meant to follow. In the ordinal 12 branch, the dark-only rounded fill over the background stays as it is.

Beyond this file, other places that still use the old spec field names or the Long-based drawSkinSetCBody signature need the same update. A test should confirm that the module compiles. It should also render a docked and a floating collapsible recipe in dark and light themes, with skin ids in the 14–18, 24–28 and 29–33 ranges, and check that the active labels render bolder than the idle ones.